The survey stats item binding refers to its views and layout through opaque identifiers like D1, E1, F2 and t0. Nobody can tell from them which view is which. Make the binding name the title, divider and subtitle views and the survey stats item layout by what they are, so the binding stays readable and maintainable.

Right now SurveyStatsItemBinding looks up its children with ViewIds.D1, ViewIds.E1 and ViewIds.F2, and inflates LayoutIds.t0 into the parent. The local variables show the intent: titleView, dividerView and subtitleView. The opaque ids hide that. A reader cannot check that the right id feeds the right cast, and a swap between D1 and F2 would go unnoticed. The fix is to refer to title_view, divider_view, subtitle_view and survey_stats_item. This assumes ViewIds and LayoutIds expose those names, which I still need to verify. I could add comments next to the short ids instead, but that leaves the mismatch risk in place.

Lookup order and the missingId early exit don't change. The merge-style inflate into parent, where getRoot() returns the parent, doesn't change either. The same renaming runs through the other bindings, such as AnimatedMessageBinding, ThreeTextBinding and the viewIdMap entries in ProfileAttitudeBinding and ShimmerListBinding, so they all need doing together. A test should inflate the item into a parent and assert that each field resolves to the expected view. It should also check that a missing child reports the right id name.